The config loader hardcodes the config version number 4 in several places instead of using the current version that `EgoConfig` already defines. The next version bump would then leave fresh files stamped with a stale number and migration checks comparing against the wrong bound. The loader should follow the config class's version automatically, and the comment about `sanitize` should be accurate.

Right now `EgoConfigLoader` uses the literal 4 in four places: when it creates a fresh config for a missing file, in the `configVersion < 4` test that decides whether to call `migrate`, in the migration log message, and in `defaults()`. `EgoConfig` already exposes `CURRENT_VERSION`, so these literals duplicate it. If that constant moves past 4, the loader keeps writing 4 into new files. The next load compares them against the same literal 4, so it does not migrate them and they keep the stale number. Files that really are on an intermediate version would skip migration, and the log would name the wrong target. I'll point all four sites at `EgoConfig.CURRENT_VERSION` rather than adding a loader-local constant, because a second copy would just drift again.

While I'm here, the comment on `sanitize` says the returned object is not `loaded` itself. I believe `sanitize` mutates in place and returns the same instance, but I want to confirm that in `EgoConfig` before rewording the comment. Versions above current still bypass migration, as before. A test should check that a fresh or default config carries `CURRENT_VERSION`, that a lower version triggers `migrate`, and that an equal version does not.